The menu test in MainActivityTest opens the ResideMenu by clicking the `ll_back` button. That bypasses the swipe path the user actually uses to reveal the menu. So if MainActivity's touch routing stops handing horizontal swipes to the menu, or a swipe the wrong way starts opening it, nothing catches it. The test should open the menu by a real finger drag across the home page. It should confirm that a swipe in one horizontal direction leaves the menu closed and a swipe in the other direction opens it. The back key should still close it.

The test class has a helper, `pull`, that dispatches a synthetic gesture through `MainActivity.dispatchTouchEvent`. It puts a finger down 10 px below the top of `srl_main`, horizontally centred. It then issues ten ACTION_MOVE events stepping down 60 px each and lifts at 600 px. Only the refresh test uses it. The menu test sidesteps touch entirely with `performClick` on `ll_back`, so it only proves the button wiring works.

I want the same machinery to produce horizontal swipes. The simplest route is to generalise the helper into one that takes a displacement (dx, dy). It would interpolate each of the ten moves as a tenth of that vector and release at the full offset. The refresh test then passes (0, 600), which gives the same downward pull as before. A separate horizontal helper would duplicate all the event plumbing, so I prefer one parameterised version. I'm moving the start point from the horizontal centre to 10 px in from the left edge, like the vertical offset. A rightward swipe of 200 px from the centre could run near or off the right edge on a narrow test screen, and starting near the left keeps both directions inside the view. The vertical pull doesn't care where x starts, so that should not disturb the refresh test. It is still worth confirming that the refresh still triggers.

For the menu test, I drag left by 200 and assert `menu.isOpened()` is false. Then I drag right by 200 and assert it is true. After that, the existing back-key check asserts it closes. Doing the wrong-direction swipe first pins down that the menu reacts to direction and not just to any horizontal motion.

One thing to watch is an edge-start rule. If ResideMenu only accepts swipes that begin within some margin of the edge, starting at 10 px from the left should fall inside it, but that margin probably needs a look. The assertions run right after the last dispatch with no wait. That assumes `isOpened()` flips synchronously on release rather than after the open animation ends. If it doesn't, I'd need a Wait.until here.